When more search results are appended, the result list breaks if the response has fewer web address values than merchant ids. The append path indexes those values as if every merchant had one. Merchants without a web address should still appear in the list, with no status set, the same way the first page handles them.

The append loop runs over allIds.length. For each index it reads abbrs, types and webUrls and builds an OrderInfo2: the id goes into shopName, the short name into orderId, the type into remark and the web address into status. The web address is an optional field in the response (BODY/REC/WEBURL), so its array can be shorter than the id array. When it is, webUrls[i] runs past the end and the whole append fails. The task says the first page leaves status unset when there is no value, so that is the behaviour to match.

I'll guard only the status assignment with i < webUrls.length. The other fields keep their current indexing. Padding the array or skipping the item would drop merchants or invent data. Leaving status unset keeps whatever default the OrderInfo2 constructor gives, which is probably null. That matches the first page, but the first-page code still needs a look to confirm it. If webUrls itself can come back null, this guard doesn't cover that case. I should check how the response map handles a field that is absent. A test should cover a response with fewer web addresses than ids: every item is appended, the ones past the end have a null status, and the earlier ones keep their addresses.